On the sign-up screen, pressing the keyboard's Done key with a valid email sends the sign-up email directly and skips the terms/newsletter opt-in that the sign-up button goes through. The Done key should behave exactly like tapping the sign-up button, so the opt-in and newsletter flag are handled consistently.

Right now onEditorAction, on IME_ACTION_DONE, hides the keyboard, clears focus, and if hasAllDataForAccountRegistration() holds it calls sendSignUpEmail with the trimmed email text. The existing comment admits the problem: this path never goes through the terms check, so it relies on mTermsAccepted having been set earlier, and otherwise the newsletter flag stays at its default. The sign-up button's click handling probably does the terms opt-in before sending, so the two entry points diverge.

I could copy the terms logic into onEditorAction, but that duplicates it and can drift again. Calling onClick(mSignUpButton) routes Done through the same path as the button, so whatever the button does now and later applies to both. I keep the hasAllDataForAccountRegistration() guard, the keyboard hiding, and the return false so the default keyboard behaviour still runs. I should check that onClick does not re-validate in a way that conflicts, and that it dispatches on the view's id so passing mSignUpButton hits the right branch. A test should pin that pressing Done with a valid email triggers the same terms opt-in as tapping the button, and that with invalid data nothing is sent.